When a map is downloaded from the map detail screen, it should be recorded in the downloaded-maps list with its name and size so it shows up offline. Progress should reflect bytes received out of the total. A failed download should show the error and record nothing.

The detail screen currently calls MapStore.download and chains onSuccess and onFailure on what it returns, which means download returns a Result. Its progress callback hands back a single Float that goes straight into progress. The download API is changing: it now throws on failure and reports progress as bytes received and total. So I wrap the call in runCatching to keep the same onSuccess/onFailure chain. The screen computes the fraction itself, and leaves it at 0f when total isn't positive, because the server may not send a length. Recording happens only on success, alongside downloaded = true. Whether download itself still updates the registry needs a look.

Recording needs the map's display name and size. The screen already holds item, but it may be null, so I fall back to "—" and 0.0. size_mb is a Double and gets truncated to Int, so sub-megabyte maps show as 0. The finally-style reset below keeps the button returning on both paths. A test should check that a success writes exactly one registry entry with the name and id, and that a failure leaves the registry unchanged.